Tests that walk the app from the launcher to the river leak state between runs. Screens created by an earlier test's app stay subscribed to the shared static EventBus, so a later test's events reach stale activities and can make tests flaky or order-dependent. Each test's start should begin with a clean bus.

Today startToRiver in StartTest grants the storage permissions on the Robolectric application, builds WelcomeActivity and follows the flow through the privacy dialog and splash to RiverActivity. It does nothing about EventBus. Robolectric gives each test a fresh application, but EventBus.getDefault() lives in a static field. Activities that registered during an earlier test are never unregistered, so they stay on that bus and keep getting events meant for the new test's screens. That is why results can depend on the order the tests run in.

The simplest fix is to make every start get a brand-new default bus. EventBus offers no public reset, so I clear its static defaultInstance through reflection before the application is touched. getDefault() then builds a new instance on its next call. If the field can't be found, I throw an IllegalStateException wrapping the reflective error, because a silent fallback would bring the leak back unnoticed. Unregistering each old activity by hand would mean tracking them across tests, which is worse. Other tests that reach the river without going through startToRiver still need a look. A useful test runs two starts in a row and checks that only the second river's screens react to an event.